On the emulation settings screen, the MTVU, Instant VU1, fast boot, fastmem and fast CDVD switches, and the EE and VU0 engine dropdowns, do not persist what the user picks. The rows need a callback that writes each choice to the app's settings store, so these emulation options survive a restart and reach the emulator like the other PS2 settings do.

ToggleLambda is a value callback that switches on kind. Kind 5 is the PSP button picker: it sets the selected MutableState and saves the gamepad mapping through the registry. EmulationSettingsPanel wants to build it as ToggleLambda(owner, kind) with kinds 0 to 6 for the seven rows, but no constructor takes a SettingKeys and a kind. I add one that keeps the owner in first and leaves the other two fields null. In invoke, kind alone is not enough, because the EE dropdown is also kind 5. So I check whether first is a SettingKeys before any kind branch. That path writes through StoreWriteAction on AppScope.MAIN, the same way SaveStateLambda stores its settings, with a key table indexed by kind. For kinds below 5 the switch's Boolean is stored as it is. For the two engine dropdowns I store whether the chosen label starts with "Recompiler", which probably assumes the options are strings.

Other code has to change along with this. SaveStateLambda gains kinds 23 to 29 for the panel's other emulation rows. The panel passes these callbacks as ValueCallback, and MutableState also extends MutableSettingState. Tests should pin down that each of kinds 0 to 6 writes its own key, that a recompiler label gives true and an interpreter label gives false, and that the PSP kind 5 path still saves the gamepad mapping.